Logging calls across the app use a scattered mix of logger method names (a, b, debug, log, logWithTag). In MatchMVPFragment the MVP player data callback logs through Logger.a. These should all use one standard debug-level call, so logging is consistent, readable, and the unclear variants can go away.

In MatchMVPFragment's callback for the MVP player data request, the code writes four messages through com.orhanobut.logger.Logger.a. Two go out on the error path: the error response and its help link. The other two go out on success: the JSON array and the response's help link. The name "a" says nothing about level or intent. Other callbacks in the project use b, debug, log or logWithTag for the same kind of diagnostic output. I want everything on Logger.d so there is one debug-level entry point.

The change is a straight rename of the call. The message strings, the view visibility changes and the Gson parsing stay as they are. I am not wrapping Logger in a new helper, because the target call already exists and is used elsewhere. The other callers also have to move to d in the same pass. I still need to check that Logger.d takes a single String argument as these calls use it. Once no callers are left on the odd variants, they can probably be removed. Compiling is the main check. A test could at most confirm that both paths still log and still set visibility correctly.